The accessor on MyApplication that returns the stored id of the logged-in user is named getUserId_2, which says nothing about what it returns and reads like a leftover. Every caller should use one clearly named accessor, so the code and the tests read plainly.

Many activities use MyApplication.getUserId_2() to look up the current user's User or Letter rows through greenDAO query builders. So do the fragment MyPage, the login flow and several Robolectric tests. Examples are EditInformationActivity, ChatActivity, SearchActivity, VideoStarActivity, LoginActivity, and ReleaseVideoActivityTest's checks on its LetterDao query results. The "_2" suffix does not say that this is the saved id of the logged-in user, and it suggests there is some other getUserId that callers might confuse it with. I'm renaming it to getSavedUserId, which says what it returns.

This is a rename, not a change in behaviour, so I'm not adding a wrapper that keeps the old name alongside the new one. Every call site has to move in the same change, or the build breaks. That includes LoginActivity's check for an existing user and the tests that seed Letters with the id or assert on it. I still need to check whether other classes call the old name. The existing tests should pass unchanged apart from the renamed call, which shows that lookups by the saved id still find the same rows.